On the ticket's work tab, deleting a work entry and then coming back to the tab after visiting another one gives a wrong total hours display. The pending deletion ends up counted once on the minus side but not in the base, so the total misstates the change. The deleted hours should count exactly once, however often the tab is rebuilt.

Right now setTicketWork rebuilds mTotalHours from zero and adds calculateDelta(work) only for entries that actually get a row. Entries whose id is in filterItems, meaning the pending deletions, are skipped with continue before the accumulation. The field's comment says it sums visible, non-deleted entries. When the fragment's view is destroyed and rebuilt, the deleted entry is filtered out and its hours vanish from the base. Meanwhile updateTotalHours still presents the deletion as the change, so the display comes out inconsistent, e.g. "0.00 - 0.42" where it should read "0.42 - 0.42".

The fix is to move the accumulation above the filterItems check so every saved entry counts once, and deleted ones keep contributing to the base that updateTotalHours subtracts from. I could instead subtract pending deletions inside updateTotalHours, but that splits the bookkeeping across two places. Both comments, on mTotalHours and on setTicketWork, need updating to the new meaning. A test should delete entry 1, switch to another page until the work fragment's view is gone, return to tab 2, and assert the totals read "0.42 - 0.42".